The kick-time click handler on the user info dialog still reads the dialog's room info and the selected user's in-room record under names the dialog no longer uses. It should use the dialog's current names so it keeps compiling and passes the same room id, host id and in-room record to the set-kick-time dialog.

UserInfoSetKickTimeClickListener reads dialog.roomInfo for the room id and creator_id, and dialog.roomUserInfo for the selected user's in-room record. It then builds a SetKickTimeDialog with a bundle holding "room_id" and "host_id". The dialog now exposes these as mRoomInfo and userInRoomInfo. Other call sites already use the new names, such as InviteUpMicClickListener's use of mRoomInfo, and the identity listener and the coroutines are switching too. So this listener is one of the stragglers.

I could add compatibility accessors under the old names on UserInfoDialog. That would leave two names for one field, so I'd rather update the call site. The values and their order stay the same: the id from the room info, creator_id as the host, and the in-room record, which may be null. A check should confirm that the bundle passed to SetKickTimeDialog still holds the room id and the creator id.